The Crosswalk runtime installer handles failures badly. A failed download is retried at once with no limit and no word to the user. A corrupt or truncated LZMA archive only logs an error, and unpacking can carry on as if it had worked. Even after "解压错误" is shown, the launcher still continues into the finish step. A refused download request shows an error, but the task keeps going. Cursors and file streams leak on several paths. Every failure should stop the flow and show the retry/exit dialog, and no broken install should be recorded.

Right now `onDownloadFailed` dismisses the progress dialog and calls `downloadXWalkCore()` again. A server that always fails therefore causes an endless, silent loop of download requests. `showRetryDialog` already exists: it offers a retry button and an exit button and is used for the other errors. So the download-failure path should call `showRetryDialog(msg)` and let the user decide, not start a new download by itself. The test should check that a `STATUS_FAILED` download gives a retry dialog with the failure message, and that no second request is queued until the negative button is pressed.

The decompression path is worse. In the LZMA decode routine, a bad properties header, a stream size that cannot be read, and a `decoder.Code` that returns false are all just logged. In the size loop, a -1 from `in.read()` even gets shifted into `outSize`. Execution then falls through as if nothing happened. I want each of these to throw: `IOException` for bad properties and for a data error, and `EOFException` for a short size field, in line with the existing "too short" check. The caller's error handling should then mark the run as failed. I should confirm that `decompress` catches these exceptions and leaves `mSuccess` false. Also, in the task's post-execute step, `showRetryDialog("解压错误")` is followed by an unconditional `onDecompressFinish()`, so the failure dialog and the success path both run. That needs a `return`. A good test is an archive made from a real LZMA stream cut down to a few bytes. It should produce "解压错误" and leave the stored `version` in the `libxwalkcore` preferences at 0.

The download task's catch block logs the exception and shows a retry dialog, but the task itself is not stopped. The polling loop and the later stages can still run against a download that never started. Calling `cancel(true)` there ends it, and the cancelled callback should log that. A non-HTTP base URL passed to `launch` makes DownloadManager refuse the request. The test can check that the dialog message starts with the "更新遇到错误：下载遇到错误: Can only download HTTP/HTTPS URIs" text and that "DownloadTask cancelled" appears in the log.

Then the resource leaks. In the polling loop, `cursor.close()` sits at the bottom, so the early `return status` for failed, successful and paused-too-long downloads all skip it. A cursor that comes back non-null but empty is skipped with `continue` and never closed. I will close it as soon as the status is read and before any return, and close it explicitly in the empty case. The cursor opened to read `COLUMN_REASON` is never closed either. It should be closed inside the block that uses it.

Finally, `copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path. If a read or write throws, both handles stay open. Try-with-resources covers both streams and keeps the copy loop as it is. This fits the rest of the cleanup, where a failed operation must not leave a half-written file or an open handle behind.